In the gallery click handling of `DownloadClickListener`, the local variable for the biometric prompt is named `option`. The class comment also calls the index-0 arguments "two option objects". Both hide what the code really passes, which makes the gallery authentication path harder to follow. The names should say biometric prompt and prompt info.

For index 0, `DownloadClickListener.onClick` casts `first` to `DownloadMainFragment`, casts `second` to `androidx.biometric.BiometricPrompt` in a local called `option`, and passes it to `DownloadMainFragment.onGalleryClick` along with `third` cast to `PromptInfo` and the view. The class comment matches that vague naming. The neighbouring gallery classes, `DownloadCountDownTimer` and `GalleryOpener`, are being moved from names like `photoLinks`/`videoLinks` and `authHelper`/`authResult` to `biometricPrompt`/`promptInfo`. I want this listener to use the same words.

I rename the local to `biometricPrompt` and rewrite the comment to say the index-0 arguments are the fragment, the biometric prompt and its prompt info. I leave the `first`/`second`/`third` fields alone, because the other index reuses them as mime type, URL and title strings, so any single specific name would be wrong for one of the two cases. This is a pure rename: the casts and the call stay the same, so behaviour does not change. I see nothing new to test beyond the build still compiling and gallery clicks still reaching `onGalleryClick` with the same arguments.